Recurring meetings whose exceptions carry an appointment colour are read wrongly. When an exception has a changed colour, everything after it in the recurrence blob is misaligned, so later exceptions come back with wrong original start dates or garbage. Separately, changed subjects with non-ASCII characters such as "Café" are mangled, because they are decoded as plain ASCII instead of the Windows code page Outlook writes. Both exceptions should read correctly: the accented subject intact, and the following exception at its real original start. This matters for any mailbox where users colour individual occurrences or use accented titles.

The exception reader walks an override flags word and reads each optional field whose bit is set. The last field, AppointmentColor, is guarded by the bit 0x0200, but the colour flag is 0x0100. So when an exception sets 0x0100, the reader never consumes the colour's four bytes. The next exception then starts reading four bytes early, and its start, end and original start come from the wrong place. The subject helper also reads two length words, keeps the second, and decodes the bytes with Encoding.ASCII, which cannot represent characters above 0x7F.

Both fixes are local to PatternReader. I change the colour guard to test 0x0100, which keeps the stream aligned. For the subject, I decode the bytes as windows-1252 through java.nio.charset.Charset instead of ASCII. These 8-bit strings in the blob are probably in the sender's ANSI code page. I choose windows-1252 as the common default rather than adding a code page setting here. With that change the Encoding import is no longer used, so I drop it. I keep the existing order of optional fields and only correct the one bit. Reordering or rewriting the flag checks would risk breaking fields that already parse correctly.

For the tests, the existing exceptionInfoFollowsPattern builds a daily, never-ending pattern and appends exception bytes by hand. A second test needs the same setup, so I move that into a small helper that takes the exception tail as a Blob and returns the parsed pattern. The existing test then just calls it, and its assertions stay the same.

The new test has to pin down both bugs together. It writes two exceptions. The first has flags 0x0101, which is a subject plus a colour. Its subject is "Café" encoded in windows-1252, with length words 5 and 4, followed by a colour value of 3. The second exception has no flags and starts one day later. The test asserts that two items come back. It asserts that the second item's original start is 2 May 2026 at 10:00, which only holds if the colour bytes are consumed. It also applies the first item to a fresh MapiCalendar and checks that the subject is exactly "Café", which fails under ASCII decoding. Using a non-ASCII byte is deliberate: a plain ASCII subject like the one in the existing test would pass either way.